In the by-library novel list screen, a refresh can leave the list empty even though data arrives, because no adapter has been attached yet. Also, if loading more fails, the next page request skips a page. Refreshes should always show data, and a failed load-more should retry the same page.

In the success callback, the code fills mListAdapter with setNewData and then attaches it to rv only when refresh is 0, meaning a first or filter load. If a refresh arrives before any adapter has been set on rv, probably because an earlier load failed or came back empty, the data goes into an adapter that is never attached, and the list stays blank. I would rather not attach the adapter on every call, since that resets scroll position on ordinary refreshes. So I keep the refresh check and also attach when rv.getAdapter() returns null. I update the comment to match.

For load-more, offset is probably advanced by limit before the request goes out, and loadMoreNovelListError only logs. On failure I subtract limit so the next attempt asks for the same page again. A test should cover two cases: a refresh with no adapter set attaches one, and a failed load-more followed by a retry requests the same offset.